The session's microphone capture is named as a "heartbeat": the field, the start/stop methods and the device's doc comments all say heartbeat, though they drive an AudioRecorder that feeds samples to the session. That misleads anyone reading or calling it. The names should describe sending microphone audio. Behaviour stays unchanged.

In IpcSession the field `heartbeat` holds an AudioRecorder, and `startHeartbeat` creates it lazily, registers the session as its listener (the session is an AudioSink), and then starts it. `stopHeartbeat` stops it if it exists. Nothing about this is a keep-alive. It starts and stops microphone capture whose samples come back to this session. The misleading name probably suggests a liveness signal to readers, and that is all that is wrong here. So I'm renaming the field to `recorder` and the methods to `startSendingAudio` and `stopSendingAudio`. The logic stays as it is: the recorder is still created once and reused, and stop is still a no-op before the first start.

The callers in SpotmauIpcDevice need to change with it. `setMuted` and `setRecording` call the session methods on `streamClient`, and their doc comments talk about the heartbeat, so those comments should say microphone sending instead. I still need to search the project for any other callers of the old names. Because this is a pure rename, a test only needs to pin down that start creates and starts one recorder, that repeated starts reuse it, and that stop before start does nothing.